The intensity seek bar's maximum is hard-coded as a literal 20, separate from the intensity limit already defined for the buttons. If one value is changed and the other is not, the bar and the buttons drift apart. The bar's range should follow the single shared intensity limit.

Today the class defines TIME_MAX = 30 and INTENSITY_MAX = 20. The Javadoc above them says the time and intensity buttons enforce the same ranges with their own guards. In the setup code, though, mIntensitySeekBar.setMax(20) uses a bare literal. Both numbers are 20 now, so nothing misbehaves. Still, if someone changes INTENSITY_MAX, the bar would keep its old limit and stop matching what the buttons allow. The fix is to pass INTENSITY_MAX to setMax, and to reword the comment so it says the bar's max comes from that constant rather than "20 directly."

Behaviour stays the same because the value is identical. The button guards apparently still carry their own bounds, so whether they also read INTENSITY_MAX still needs a look. A reasonable test checks that, after setup, the seek bar's max equals INTENSITY_MAX.